When I add a new weight entry, the weight and height fields start from my oldest record instead of my most recent one, so I have to correct them every time. The BMI stage shown on the add screen should also always match the weight and height currently entered, including right after I change them. The blood sugar add screen should likewise start from the latest reading. On top of this, the screen needs to keep working with the reworked picker layout, dialogs, user settings and ad configuration it relies on.

Right now, when no record is passed in, the activity builds a fresh WeightRecord from `WeightRecordHelper.getRecords().first()`, and the comment says as much: "from the first stored record". The stored list is probably ordered oldest to newest. The chart helper's dashboard view takes `takeLast(7)` as "the last seven", which fits that ordering. So `first()` hands the user their oldest weight and height. I'll switch to `last()` and fix the comment to say "latest". The blood sugar add screen has the same mistake, reading the first of `recentRecords()`. It gets the same correction against `getRecords().last()`, so both screens agree on what "latest" means.

`updateBmiStatus` currently reads `record.bmi`. After the weight or height dialog writes a new value into the record, the stage should follow. If `bmi` is a stored field rather than derived, it probably goes stale. I'll use `record.calculateBmi()`, which the chart helper already uses to colour its points, so the stage always comes from the current weight and height. The colour filter still gets applied for any value, and only types 1 to 6 reveal a label; that contract stays. I'm also making `updateBmiStatus` internal so a test can drive it directly.

Several collaborators now take Kotlin lambdas instead of single-method listener interfaces. `WeightSettingAlert` takes `(context, record, listener: () -> Unit)` and calls the listener after writing the weight on confirm. `HeightSettingAlert` and `UserInfoSettingAlert` get the same trailing-lambda form, and `SimpleAlert` exposes a `confirmListener` property. The callbacks keep their bodies: refresh the value text, recompute the stage, or refresh the user info text. Two things used to happen here that will no longer happen here. The old delete confirm called `alert!!.dismiss()` itself, and the old user-info callback called `UserSettingData.saveSetting()`. I still need to confirm that `SimpleAlert` dismisses itself around the confirm lambda, and that the user-info alert or the settings object persists the change on its own. Otherwise the dialog lingers or the edit is lost.

The remaining edits are mechanical. The date picker include now names its wheels `yearNumberPickerView`, `monthDayNumberPickerView`, `hourNumberPickerView` and `minuteNumberPickerView`, so every binding reference moves to those names. That covers the fonts, wrap toggling, first fill versus refresh via the tag, value-changed listeners, and the final parse into a Calendar. The clamping logic stays exactly as it is. Age is now read as the `UserSettingData.age` property, and the ad id comes from `AdConfig.interstitialAdId()`. I'm not restructuring the picker code in the same pass, so behaviour there stays identical and the diff stays reviewable.

There are a few edge cases. With an empty history the 70 and 175 defaults still apply. With a single record, `first()` and `last()` coincide, so only histories of two or more change behaviour. For editing, the intent record is used as before. The picker clamping for today's hour and minute is untouched, but it's worth a quick manual check after the rename that wrap is still disabled on today's shortened lists.

Tests should pin down the following. With two or more stored records of differing weight and height, opening the add screen fills in the newest one's values. With none, it shows 70 and 175. After changing the weight through the weight alert's listener, `updateBmiStatus` shows the stage matching the new weight and height, not the stored BMI. Confirming delete removes the record and finishes the activity. The user-info edit is persisted and reflected in the age and gender text. For blood sugar, the new-record value and status come from the latest record.